Across the app's fragments, activities and adapters, server "success" flags and other values that are already Strings get compared or used through redundant toString() calls. This is noise that linters flag and that obscures intent. The goal is to drop the redundancy everywhere without changing any behavior.

In BookServiceFragment, each response handler reads success with Jobj.getString("success"), so it is already a String. Calling toString() on it before equals("1") returns the same object and adds nothing. The same pattern appears in the three handlers here and in several other classes, applied to success, message, brandid, tonid and the form fields in the adapter. I want to remove the calls consistently rather than in just one spot, so the cleanup reads as one coherent pass.

I considered flipping the comparison to "1".equals(success) to guard against null. That would change semantics, though, and getString throws JSONException rather than returning null for a missing key. So I keep the exact condition and only drop the redundant call. Comparisons stay exact string matches, so "1" is still the only success value. In other files, values like brandid or the adapter's name and email fields deserve a quick check that they really are Strings before I strip the calls. No new test is needed beyond confirming that success and failure branches still behave the same.